MialFilterQueryProvider does not build, because it imports AppHelpers from app.support and calls its buildWhereClause, which is not available there. The filter's WHERE clause should be built by the project's existing helper, as the other filter providers do, so that filtering keeps working.

Today constructWhereQuery passes the filter phrase and a copy of searchFields to AppHelpers.buildWhereClause and returns the result. The copy stays, so the helper never sees or changes the caller's array. The problem is that AppHelpers in app.support does not resolve, so the class fails to compile. VisitFilterQueryProvider already uses SqlUtils.buildWhereClause from app.order.pricing. It takes the same (phrase, fields...) arguments and returns " WHERE " followed by an AND-joined clause, so I can switch the import and the call without touching the surrounding logic. I'd rather reuse that shared helper than write a local clause builder, because filter providers should not drift apart in how they quote or join fields.

Edge cases to check are an empty phrase and an empty searchFields array; SqlUtils probably handles those the way VisitFilterQueryProvider relies on. A test should pin that constructWhereQuery returns the same string SqlUtils gives for those inputs and leaves the passed array unchanged.